Opening the fragment container screen with a missing or unrecognised fragment key crashes. The launch path tries to place a fragment that was never created, and the back handling switches on a key that may be absent. The screen should tolerate bad or missing extras and not crash.

In FragmentContainerActivity the setup switch falls through to a default that sets currentFragment to null. The code then still runs a transaction that replaces fragment_container_layout with that null fragment, and that probably throws. When I return early on a null currentFragment, the container stays empty instead of crashing. I prefer this to adding some default fragment, because no sensible fallback screen is evident. The back handler has a separate problem. It reads FRAGMENT_KEY from the intent again and switches on it directly. A Java switch on a null String throws a NullPointerException, so I map null to an empty string. Lookup then falls into the non-matching branch, and the switch structure and the cases for known keys such as "OfferConfigFragment" stay untouched.

Tests should cover three launches. With no FRAGMENT_KEY extra, both creation and pressing back should not throw. With an unknown key, no fragment should be added. With a known key, the existing confirm-on-back behaviour should still hold. What the default branch of the back switch does for an empty key still needs a look.